NewsActivity and several other classes reach the app's event bus through an unclear name, c.c_2, and read the current locale through a separate LocaleHelper even though LocaleUtils is already used right beside it. This makes the code hard to read and maintain. It should refer to the greenrobot EventBus directly and take the locale from LocaleUtils, with unchanged behaviour.

Today NewsActivity registers itself in onCreate behind an isRegistered check and unregisters in onDestroy before super.onDestroy(), all through c.c_2.getDefault(). What c.c_2 is can't be told from its name, yet it is used with the getDefault/register/isRegistered/post API of de.greenrobot.event.EventBus. The same pattern shows up in FirewallFragment2, AppWidgetProviderTwoManager, TrafficRankAdapter, UsageAccessFragment, StickyEventMessage and HomeFragment, so all of them need the same treatment together. Otherwise some subscribers and posters would go through a different bus reference than others. I'm using the fully qualified name inline in NewsActivity to keep the edit small rather than adding an import. The locale lookup moves to LocaleUtils.get().getCurrentLocale(). LocaleUtils already supplies getCountry2Ways in that method, so the locale logic probably belongs in one place. I still need to confirm that its result matches what LocaleHelper returned.

The isRegistered guards, the order in onDestroy and the hasCachedData reset stay as they are. A test should check that repeated onCreate paths register the activity only once and that onDestroy leaves it unregistered. It should also check that countryCode and languageCode come out the same as before for a given locale.